The download helper misbehaves in three cases. Switching Wi-Fi on more than once takes extra Wi-Fi locks that are never given back. Releasing Wi-Fi after a call that took no lock releases an already released lock again. Checking the mobile connection crashes on devices with no mobile radio. Each case should hold at most one lock and report false instead of crashing.

Today, on the branch of activateWifi that takes a lock, a new lock is created and acquired on every call, and mWifiLock is overwritten each time. Only the last lock can ever be released, so repeated calls leak the earlier ones. releaseWifi releases mWifiLock but keeps the reference. If a later activateWifi runs while Wi-Fi is already connected, it takes no new lock. The next releaseWifi then releases the stale lock a second time, which the platform probably rejects as under-locked. I plan to create and acquire the lock only when mWifiLock is null, and to clear the field in releaseWifi. That makes mWifiLock mean "a lock is held". I prefer this to turning off reference counting on the lock, because it also keeps several activate calls from piling up locks.

activateGprs calls isConnected on the mobile network info. That info is probably null on hardware without a mobile radio, so the call throws. A null check there makes it return false, and I will note this case in the doc comment. The tests should pin down four things. The active lock count goes back to zero after release. Activating while connected and then releasing does not throw. A disconnected mobile network gives false. A null mobile network gives false.